The returns "add products" screen no longer builds. It refers to view-binding properties that its layout apparently does not generate: the search field, the two lists, the record counter and the keyboard container. It also calls base-class members in a getter/setter style that the compiler rejects, and the product-list request does not infer its type. The screen should compile and behave as it is meant to. Scans and typed keywords search with a debounce, matches show in the result list and update the order lines, and the quantity keyboard opens and closes. None of the screen's behaviour should change.

Today AddReturnsActivity reads `binding.productEt`, `binding.productListRv`, `binding.resultRv`, `binding.recordNumTv` and `binding.keyboardLl`. The keyboard fragment is attached with `switchFragment(keyboardFragment, R.id.keyboard_fl, false)`, so the container's id is `keyboard_fl`, and its binding property is `keyboardFl`, not `keyboardLl`. That mismatch suggests the other binding names are also out of step with the layout. The names the layout generates are probably `keywordEt`, `addedRv`, `productRv` and `countTv`, and I still need to check them against the XML. The class comments already describe the two lists, so I update them together with the references.

The roles of the lists have to stay exactly as they are. `addedAdapter` is built over `CreateOrderActivity.state.items` and belongs in `addedRv`, where `productListRv` was used before. `productAdapter` is built over `addedItems`, the search results, and belongs in `productRv`, where `resultRv` was used before. The names look crossed, with "added" pointing at the order and "product" at the results. That makes it easy to swap them by mistake, so I map each old reference one by one. The row-scroll helpers and `scrollToItem` scroll `addedRv`, which is the list the old code scrolled, so their behaviour does not move.

Several calls use Java accessor syntax on members that probably come from a Kotlin base class. These are `getScanIntervalMs()`, `getHandler()` and `setScanLocked(...)`. Kotlin does not let you call a Kotlin property through a synthetic getter or setter, so these become `scanIntervalMs`, `handler` and `scanLocked = ...`. I should confirm in WarehouseBaseActivity that these are really properties and not functions. I could add wrapper functions to the base class instead, but that widens the change for no gain. Using property syntax keeps the fix local.

The `ApiRequest` built in `fetchProducts` probably cannot infer its type parameter from the constructor arguments. I give it an explicit `<Any>`, which leaves the URL, body, response class and tag unchanged. The tag "pos/v1/EnterpriseWarehouse/GetProductList" must still match the one passed to `addRequestTag`, because `onHttpRespond` filters on it. Nearby, CreateOrderActivity's result handler reads `data.getSerializableExtra` inside a condition that only uses a safe call on `data`, so the compiler may not smart-cast it. That spot probably needs a non-null assertion in the same build fix.

The debounce has to survive the rename unchanged. `searchRunnable` and `requestRunnable` must be posted and removed on the same view, now `keywordEt`. If one side still pointed at another view, `removeCallbacks` would silently stop cancelling and searches would pile up. The search delay becomes `scanIntervalMs` and the request delay stays `SCAN_INTERVAL`. Scan input in `onInputEvent`, the camera result for request code 58, and the clear button all write into `keywordEt`, so they keep triggering the same watcher. The keyboard container starts `GONE`, becomes visible when a quantity field opens it, and goes back to `GONE` from the action listener, all on `keyboardFl`.

The first test is that the module compiles. After that, an instrumented check should cover the main flows. Typing several characters quickly should produce a single search after the interval. Scanning a known barcode should raise its quantity by one, and the order list should scroll to that line. A miss should fire exactly one network request. The count text and the result list's visibility should follow `addedItems.size`. Tapping a quantity should show the keyboard, and the action key should hide it.